Several bugs break longer games. When many customers are counted, one can get no slot on screen and the day never ends. The waiting-time upgrade never makes a customer's timer longer. The count of upgrades bought grows past the real number after a load or a reset. Resetting during the night lets the pending next day still fire, and the shop picture stays upgraded. The customer-slot upgrade can be bought past seven customers, though there are only seven slots. Workshop offers are not refreshed each morning. All of this should behave properly.

The spawn code picks a hidden layout for a new customer by starting at last_layout (if it is below 6) and counting up to slot 6. It never goes back to slot 0. If every slot from that start upward is visible while a lower one is free, the customer is counted in number_of_customers but never shown. The day then waits forever for someone who cannot be served or refused. I want the search to start where it does now but wrap modulo 7, with a separate counter so that all seven slots are tried once. Keeping the resume point, rather than always scanning from 0, keeps the existing fill order.

The timer is the second problem. When a slot is freed, customer_timers[layout_number][1] is set to a flat 6. No code sets the timer when a customer appears, so waiting_bonus never has any effect. I will set the timer to 6 + waiting_bonus at the moment the slot becomes visible, and use the same value when a slot is cleared, so the two paths agree. A test should buy the waiting upgrade twice, restart, and check that the first customer's clock starts higher than the base. Going by the comment on the upgrade, it should read 00:08.

On load, upgrades_bought is only added to, never cleared. The comment even says so. A load after a reset, or a second load in the same process, counts old levels again. Setting it to 0 before the loop fixes this, and I will update the comment. The reset test should buy a shop stage and then check that the stats show "Upgrades bought: 0" afterwards.

Reset() removes Ten_Minutes but leaves Wait_Next_Day posted. A reset during the night therefore lets the next-day runnable run against the fresh state: it advances the day and can pay out money. I will remove that callback as well. A shop-stage purchase also swaps image_shop, and Reset never restores it, so I will set it back to shop_images[0]. The test should reset during the night, wait past the night, and confirm that day 1 and the starting $100 survive both the wait and a relaunch.

The customer-count upgrade (upgrade_layouts[2]) stays visible even when max_customers is already 7. Buying it would raise the limit past the number of slots. Hiding it when max_customers >= 7 in the upgrades tab setup follows the same pattern as the upgrade-3 cap. Because that setup reads the saved value, this also holds after a restart. Finally, the end-of-night branch refreshes tailor offers but not workshop ones, so I will call Update_Workshop_Offers there too. That routine probably already keeps the current offers while a repair is running. Tests should cover both cases: offers kept across a morning with a repair in progress, and a full set of offers on a morning with none.